Several SWT widget constructions in the UI, including the two volume selector dialogs opened from MainView, pass a literal 0 as the style argument. That hides the intent and is inconsistent with the rest of the code, which uses named SWT style constants. These calls should say plainly that no style bits are requested, with behaviour unchanged.

In MainView, showSelectIndelibleVolumeDialog and showSelectIndelibleCloudVolumeDialog build IndelibleVolumeSelectorView and IndelibleCloudVolumeSelectorView with getShell() and a bare 0 for the style. Other code, such as the RoundShadedButton in SingleDirectoryVolumeSelector built with SWT.NONE, already uses the named constant. SWT.NONE is zero, so replacing the literal with it does not change behaviour. It only says "no style bits" in the same terms as everywhere else, and it makes the call easy to find later if a real style is needed. I am not adding new style bits such as modality here. That would change behaviour and belongs in its own decision.

The same literal appears in other classes, for example ScriptListView, SingleDirectoryVolumeSelector, OperationSetDetailView, DestinationDetailView, the log message panels and UnprocessedItemList. I convert those at the same time so the pattern is gone everywhere. Files that do not yet import org.eclipse.swt.SWT need that import. MainView probably already has it, but I still need to check. No behaviour test is needed. A successful compile and the dialogs opening as before are enough.